The login screen is hard to read and maintain because it calls helpers with unclear names (u_2, f_2, a0_2, a_2) to set up the system bars, build the privacy-agreement text, pick the click handling for that text and create the UserInfo JSON adapter. It also subscribes to events and reads the stored OAID through paths that no longer match how the rest of the app does it. The screen should behave as it does now, with the same bar styling, clickable agreement and privacy links, and WeChat login parameters, but be written against the readable library and app APIs that the other screens use.

Right now `LoginActivity` does four jobs through helpers with unclear names. It configures the status bar with `f_2.o(this)`, then sets `i.a = 0` and calls `d(false)` and `f()`. It builds the agreement sentence by nesting `u_2.h`, `u_2.g` and `u_2.r` around two `ClickableTextSpan`s. It gives the TextView an `a_2()` movement method and creates the user adapter with `a0_2(a0_2.a_2()).a(UserInfo::class.java)`. None of this says what it does. `AccountSettingActivity`, `SplashActivity` and `MaskChooseDialog` are being moved to `ImmersionBar`, drake's span helpers and `ClickableMovementMethod`, Moshi and the app's own `receiveEvent`, and this screen should follow them.

I'm mapping each call to its readable equivalent. The bar block becomes `ImmersionBar.with(this)` with `transparentStatusBar()`, `fitsSystemWindows(false)` and `init()`. `AccountSettingActivity` pairs `d(true)` with the same kind of setup, so `d` is probably fits-system-windows and `i.a = 0` is probably the transparent status bar color. I should check this on a device so the layout doesn't shift under the bar. The JSON adapter becomes `Moshi.Builder().build().adapter(UserInfo::class.java)`. The event subscription switches to `app.event.receiveEvent`. The OAID read moves from `UserInfoConfig.lazyInstance` to `UserInfoConfig.UserInfoConfigHolder.getInstance()`; I should confirm both return the same singleton.

For the agreement text I'm writing a chain of `addSpan` calls on "我已同意平台". The first adds "《用户服务协议》" with a span that opens `UserAgreementClick`. The second adds the plain joiner "和". The third adds "《隐私政策》" with a span that opens `PrivacyPolicyClick`. It's unclear what the old `u_2.g` step contributed between the two links. Writing "和" explicitly makes the sentence obvious, but I need to compare the rendered text against the current build so nothing is doubled or lost. `ClickableMovementMethod` replaces `a_2()`. Without a clickable movement method the spans would draw but not respond to taps.

Other files also change: the other activities and dialogs that used these helpers, plus wherever `lazyInstance` and the drake channel `receiveEvent` were referenced. A test should pin several things. The privacy TextView's text should be exactly the full sentence. There should be two `ClickableTextSpan`s covering the two bracketed titles, each firing its own click handler. The movement method should be a `ClickableMovementMethod`. The adapter should round-trip a `UserInfo`. A WeChat auth event should produce `WxLoginParams` carrying the stored OAID, the package name and the channel.